The parameter names and Javadoc on the abstract connection class, its real and demo implementations, the connection facade and the offers web service no longer describe what the arguments are. Each layer names the same value differently. For example, one int is called offerType, pageToRequest and id, and startStreamOfChannel's flags are called userName, encryptionKey and userAgent in different places. Anyone calling these methods has to guess what to pass. The goal is one consistent, accurate set of names and docs for these methods across all layers, with no change in behaviour.

The abstract ExxConnection class declares methods whose parameter names and Javadoc disagree with each other and with the subclasses. startStreamOfChannel is documented as taking originalChannel, userAddress, isRemoteControlInUse and resetPlaybackQueue. ExxtractorConnection names the same slots userName, autoGainControl and voiceMail. DemoExxtractorConnection uses userAgent, startAnotherChannel and isVenueSelected, and the facade uses encryptionKey, playLocally and isNewChannelSelected. restartPlayback, requestOffers, updateExtractrLocation, startSyncingChannelWithExxtractor, connectToServer and scanNetworkForExxtractors have the same problem. The values pass straight through to mCurrentChannelManager or the web service, so behaviour is fine. The names simply mislead readers and callers.

I settle on what each argument actually is. For streaming and restart, the String is the notification text, one boolean controls stereo and the other controls loudspeaker output. The int passed to requestOffers, updateExtractrLocation and startSyncingChannelWithExxtractor is a device type. For connectToServer and scanNetworkForExxtractors the int is a scan timeout in seconds, and for connectToServer the String is the host. I apply these names everywhere the methods appear: the abstract class and its Javadoc, both subclasses, the facade, and ChannelInfoWebService.getOffers. A reader can then follow a value from the facade to the web service under one name.

I am renaming rather than introducing wrapper types or an enum for device type. The goal is clarity without touching call sites or wire behaviour, and Java parameter names are not part of the binary contract. An enum would be a larger change that ripples into callers and the web-service layer.

I have to be careful with positional order, because several signatures mix booleans and a String. In startStreamOfChannel the order is channel, notificationText, inStereo, handler, useLoudspeaker. In restartPlayback it is useLoudspeaker, notificationText, inStereo. These orders differ, so I must rename each slot according to its position and keep every argument where it is. The forwarding calls in the subclasses and facade must keep passing arguments in the same positions. The misspelled updateExtractrLocation is left as is, because renaming the method would affect callers. The demo subclass's updateExtractrLocation currently calls its int timeoutInSeconds, which conflicts with device type. The abstract declaration is where I fix the meaning. Whether the demo body actually uses the value as a timeout probably still needs a look.

Other implementations, such as other ExxConnection subclasses, the web-service implementation of getOffers and the channel manager's own parameter names, still need checking so the vocabulary stays consistent. Javadoc @param tags must match the new names, or doc lint will complain.

Behaviour does not change, so tests only need to confirm that everything still compiles. Existing tests should show that the facade forwards each argument unchanged and in the same position. If the project has no such test, a mock-based test that checks the facade passes arguments through to the connection in order would guard against swapped booleans.